The alarm receiver that posts the daily weather notification quietly gives up whenever the stored current-city record looks wrong. Text that is not a weather record, a missing temperature block, or an unparseable temperature all lead to no notification and no sign of why, so a broken store looks the same as an empty one. I want the receiver to stay quiet only when nothing is stored (no city name or no record). A stored record that cannot be read should fail visibly, so the fault gets noticed and fixed rather than hidden.

Right now `onReceive` loads `CurrentCityTempDetails` from snappydb and converts it with Gson. It also catches any `RuntimeException` from that conversion and treats the result as nothing stored. It then checks for a null `getMain()` or `getTemp()`, wraps `Float.parseFloat` in a `NumberFormatException` catch that returns early, and returns when `getSystemService` gives back no `NotificationManager`. Every one of these paths ends the same way: no notification and nothing logged beyond a stack trace. From the outside, a corrupt record is indistinguishable from an absent one. That hides real faults in whatever writes the record, and it muddies the receiver's contract.

I'm keeping one silent exit: `cityName == null || currentTempDetails == null`, which is the genuine "nothing stored yet" case. I'm dropping the extra catches and null checks and leaving the rest to fail on its own. Gson's parse errors will propagate out of the try block. The `finally` still closes snappydb, so the store is not left open. A record without `main` or `temp` will throw when it is dereferenced or parsed, and a non-numeric temperature will throw from `parseFloat`. I'm not adding a separate error notification or a log-and-continue path, because either would be another way to paper over bad data. The notification manager check goes too, since that service should be available on the platforms this runs on. That is worth confirming against the minimum SDK. The scale logic is unchanged: the `TemperatureScale` preference defaults to Celsius, uses ℃ with an int cast, and otherwise uses ℉ via `AppUtils.ConvertTemperature`.

A test should pin two things. First, with a valid stored city and record, broadcasting to the receiver posts a notification whose text carries the temperature in the saved scale, for both settings. Second, with no city name or no record stored, nothing is posted. The new Robolectric suites that store weather through shared helpers are probably the natural home for this.